The background sign-in information task no longer fits the code around it. Requests now go through plain Retrofit calls rather than the in-house HTTP call type, and the guidance view model's repository and result holder have changed shape. The task needs to build again and keep its behaviour: fetch the account information in the background and hand the response to observers, whether it succeeds or fails.

Today the task casts `guidanceViewModel.repository.informationApi` to `InformationApi`. It holds the result of `getInformation(param)` as an `HttpCall`, runs it through `AcNetClient`, reports the start and end events, and calls `postResult(success)` on `informationResult`. The surrounding code has probably moved on. `getInformation` now seems to return a Retrofit `Call`, the repository seems to expose the API as `payload` instead of `informationApi`, and `informationResult` seems to be a LiveData-style holder whose method is `postValue`. I still need to confirm each of these in the repository and view model classes.

The fix is to follow those types here: import `retrofit2.Call`, read `payload` and keep the cast, and post with `postValue`. I won't add a wrapper to keep the old names alive. I also won't change the event reporting or how `AcNetClient` runs the call, since the task only has to keep working. The result is still posted on success and on failure, so observers keep checking `isSuccess` themselves. I should check that `AcNetClient` really accepts a Retrofit `Call`. A test should pin down that both a successful and a failed response reach `informationResult` observers.